Screens hand data to each other through numbered slots (41 for the contract being opened, 40 for the draft action). Today this happens through several differently named helpers in different packages. The search-result click handler uses its own helper, so a contract picked from search may not reach the preview, sign or edit screen that reads the slot. Every screen should share one store so the hand-off works everywhere.

When a search result is tapped, the click listener reads the row position from the tag under R.id.rl_item_contract and looks up the contract in the activity's adapter. For an editable draft it posts a SignAction under slot 40 and opens PDFContractEditActivity. Otherwise it posts a ContractInfo under slot 41 and opens the sign or preview screen. These posts go through util.EventStore. Other callers use util.EventCenter, EventBus.put or EventBus.postEvent. If those are separate backing maps, the screen that reads slot 41 probably reads from a different store than this listener writes to. I am consolidating on app.util.EventBus, a single synchronized SparseArray with post, get and remove. Reads do not clear a slot, so several screens in a row can read the same contract.

Here that means importing app.util.EventBus and switching the three posts to EventBus.post. The adapter field is being renamed to contractListAdapter at the same time, and the scroll listener, the list callback and the update runnable pick up the new name too. I should check that no references to the old helpers or to contractAdapter remain. The posting order must stay before openActivity, because the next screen reads the slot as it starts. A test should post under slots 40 and 41 from this path and confirm the target screens read the same object back.